Tests that need a freshly created game have no way to get one the way a real user does. Each would have to click the main menu's create button, wait for the new-game screen and follow it to the fight preview on its own. A shared helper for driving that whole flow is wanted, so that game-creation tests stay short and consistent.

AppHost already drives the app much as Android would. It offers `next` to follow a started activity, `idle` and `await` to let work settle, and `launch` to build an activity from an intent. What it lacks is a step that covers game creation. After the create button is clicked, the new-game screen does not start the fight preview right away. It probably does some asynchronous work first. So simply following the next activity after idling would probably find nothing yet.

My plan is to click `main_create_game_button`, idle, and follow into the creating screen. Then I `await` until `shadowOf(creating).peekNextStartedActivity()` is non-null, and follow into the fight preview and return it. This waits on the observable event instead of a fixed delay. The creating activity has to be captured as final so the Callable can read it. A test should check that the returned activity is the fight preview.